The default colour palette class resolves each colour through a `ResourceColors` helper and hands the result to an unclear short-named `ColorKt.c` conversion. The brand and accent colour classes likewise build their main colours through `ColorKt.d`. These calls are hard to read, and they tie the palette to helpers that are not the standard AndroidX or Compose entry points. The palette should load its colours through the standard AndroidX resource lookup and the public Compose `Color` factory. The colours the app shows must stay exactly the same, including the theme-aware lookup.

Right now the `NMGDefaultColors` constructor keeps the context. It then resolves every palette entry: the placeholder colour, the neutral grays from 90 down to 2, and `primaryMain`. For each one it calls `ResourceColors.getColor(context.getResources(), id, context.getTheme())` and wraps the int in `ColorKt.c`. The fallback primary is just assigned from `primaryColor`, so the two can never differ. The Gray_40 and Gray_10 lookups are evaluated, and their results are discarded.

The need is mostly about clarity and dependencies. `ResourceColors` sits in a plain `resources` package rather than AndroidX. `ColorKt.c` and `ColorKt.d` are names I cannot read at a glance. The intent of each line is simply "resolve a themed colour resource, then make a Compose Color from it". AndroidX already has that as `ResourcesCompat.getColor(Resources, int, Theme)`, and Compose has it as the top-level `Color` function. That function is reachable from Java as `ColorKt.Color`. I want the palette classes to say that directly.

I could keep the short names and only document them. I could also write a local wrapper that hides both steps. But the call signature of `ResourcesCompat.getColor` matches the current helper argument for argument. So swapping the import and the class name is the smallest, most mechanical change, and any reader of Compose code recognises it. A wrapper would just bring back another name to learn. The same goes for `NMGBrandColors` and `NMGAccentColors`. Their `ColorKt.d(...)` calls on ARGB long literals become `ColorKt.Color(...)`, and `brandVariant` and `accentVariant` still alias the main value.

Overloads need care. `ResourcesCompat.getColor` returns an int, so the int overload of `Color` is picked for the default palette. The brand and accent literals, such as 4289077055L, are longs above the int range, so they pick the long overload, which reads them as 0xAARRGGBB. Getting this wrong would silently change alpha or channels. From Java the Compose `Color` value comes back as a raw long, and the fields are stored as-is. I keep the two discarded Gray_40 and Gray_10 resolutions as they are. They still look the resources up, so a missing resource would still fail in the constructor just as it does now, and removing them is a separate decision.

Other code probably still calls the short names, `ColorKt.c`/`ColorKt.d` and the colour statics. I'm only touching the palette classes, so those callers need to keep compiling and producing the same packed values. Each old helper should delegate to the public `Color` API and return its value. That keeps this change limited to readability. I also need to check that the AndroidX core dependency is on the module's classpath for `ResourcesCompat`. The `resources.ResourceColors` import can then go from this file. Whether anything else still uses that helper needs a look before anyone deletes it.

A test should build `NMGDefaultColors` with a context whose theme defines known values for `placeholder`, the neutral grays and `primaryMain`. It should assert that each stored colour equals `Color(expectedArgbInt)`, including a colour with non-opaque alpha so the int-to-Color path is covered. It should check that `getPrimary` and `getPrimaryFallback` return the same value. For the brand and accent classes, it should assert that the main and variant fields are equal and match `Color` built from the same long literal. A round-trip check against the old helpers' output would confirm nothing visible shifts.